The factory on `NetworkResult` that wraps a caught exception is called `Error`, with a capital letter. Its siblings are `loading`, `success` and `error`. It reads like a class or constructor rather than a function, and it sits apart from the two-argument `error` it delegates to. Every repository call that fails goes through it, so the odd name spreads across the whole networking layer. I want the exception-wrapping factory to be reachable as `NetworkResult.error(e)`, following the same naming as the other factories, while producing exactly the same result as today.

Right now every flow-returning method in `ApiRepository` follows the same shape. It calls an endpoint on `ApiManager.getInstance().api`, emits the body, and in the catch block emits `NetworkResult.Error(e)`. Some catches name `Exception` and others `java.lang.Exception`, but in Kotlin these are the same type, so every site passes the same kind of argument. In the companion of `NetworkResult`, `Error(e)` simply forwards to `error<T>(e.toString(), null)`, which builds a result with `NetworkStatus.ERROR`, no data, and the exception's string as the message.

The problem is purely one of naming. The other factories, `loading`, `success` and `error(msg, data)`, are lowerCamelCase functions. `Error` looks like a subtype or a constructor call, which is misleading for a function that returns a plain `NetworkResult<T>`. The cleanest fix is to turn it into a second overload of `error` that takes an `Exception`. Callers then say "give me an error result" the same way whichever input they have.

I considered keeping `Error` as a deprecated alias next to the new overload. That seems unnecessary churn for a simple rename, since I can update the callers directly. I also considered modelling errors as a sealed subclass, which the capitalised name almost hints at. That would change the shape of `NetworkResult`, which is built on a status enum plus nullable data and message. It is a much larger change than the consistency fix I'm after, so I'll stick with a rename into an overload.

Overload resolution needs a careful look. The new `error(e: Exception)` takes one argument and the existing `error(msg: String, data: T?)` takes two, so there's no ambiguity between them. Inside the companion, the delegating call `error<T>(e.toString(), null)` has two arguments and still binds to the string version rather than recursing. The Kotlin standard library also has a top-level `error(message)` that throws. Every call site is qualified as `NetworkResult.error(e)`, and inside the companion the member wins, so that function shouldn't be picked up by accident. Type inference at the call sites should behave as before. `T` is still inferred from the flow's expected element type when `NetworkResult.error(e)` is passed to `emit`, just as it was with `Error`.

Once the companion function is renamed, every `NetworkResult.Error(e)` in this repository has to become `NetworkResult.error(e)`. There are a lot of them, covering configs, guest user, countries, ranking, avatars, banners, emoji, search, broadcaster queries, matches, tips, promotions, chat, the OTP and login flows, profile editing, feedback, notification settings, check-in and watch duration. None of the surrounding logic or catch types needs to change. Other parts of the project, such as view models or other repositories, may also call `Error` directly. I still need to search the codebase for those, because any leftover reference will stop compiling.

For tests, I'd pin down that `NetworkResult.error(someException)` yields status `ERROR`, null data, and a message equal to `someException.toString()`. That keeps the behaviour identical to the old factory. A repository-level test that makes the api call throw should confirm the flow emits that same error result rather than propagating the exception. I'd also check that the two-argument `error(msg, data)` still returns the supplied data and message unchanged, so the overload didn't disturb it.